On first launch the startup thread copies the bundled database out of the raw resources to dbpath when no file exists yet. If that copy fails partway, a truncated database file is left on disk. The existence check then skips the copy on every later start, and the app keeps opening a broken database. A failed copy should leave no file behind, so the next launch tries the copy again.

Today the copy opens R.raw.cts, writes it to dbpath in 4096-byte chunks through a FileOutputStream, then closes both streams. It runs only when file_db.exists() is false. Creating the FileOutputStream creates the file right away. So any IOException from read, write or close leaves a file that passes the existence check on the next start, and the copy never runs again. The fix is to remove the partial file when the copy fails. I wrap the copy in a try, and on IOException I call file_db.delete() and rethrow, so the caller still sees the failure exactly as it does now.

I could restructure it with try-with-resources, or copy to a temp file and rename it. But wiping the partial file on failure is the minimal change that restores the retry. One gap remains: if the exception comes before fos.close(), the streams are not closed. This is probably worth a separate cleanup, since an open handle might affect the delete on some platforms. A test should force the stream to throw mid-copy, then check that no file remains at dbpath and that the exception still propagates.